EnumResolver reaches the key store's schema-version and key-type enums as nested members of NestKeyStoreDB. Those enums are referenced elsewhere as top-level NestKeyStoreDB$SchemaVersion and NestKeyStoreDB$KeyType. The resolver should reference them the same way, so it agrees with the rest of the code and builds against those classes.

Today fromNumber switches on kind. For 0 it returns NestKeyStoreDB.SchemaVersion.forNumber(number), and for any other value it returns NestKeyStoreDB.KeyType.forNumber(number). Both go through a single import of NestKeyStoreDB. The new EnumVerifiers class reaches these enums as NestKeyStoreDB$SchemaVersion and NestKeyStoreDB$KeyType, each imported on its own. The resolver is the odd one out, and the nested-member form probably does not resolve against the classes as they now exist. I could keep the outer-class import and qualify through it, but that keeps a reference I don't want. So I import the two enum classes directly, drop the NestKeyStoreDB import, and call forNumber on each.

The mapping stays the same: kind 0 still resolves schema versions, and anything else resolves key types. I am not adding a null check, because forNumber's result is passed through unchanged as before. I still need to look for any other code that uses the nested form. A test should check that kind 0 resolves schema versions and a nonzero kind resolves key types.